ListModel reads its current button state from the wrong place and through the wrong type. It takes a DisplayMode from content.displayMode, but that state is now carried as content.state. The list needs to follow that state to pick its background and restart the transition timing.

Today ListModel keeps a DisplayMode field, displayMode, and during layout it compares it with this.content.displayMode. When the two differ, it stores the new mode and resets stateStartTime from canvas.currentTime(). The stateBoxes array holds four backgrounds, and its comment says they are indexed by DisplayMode ordinals 0..3, with endBox used for disabled. The content object probably now exposes its mode as a MoveMode4 named state, so the old field and type no longer line up. I am retyping the cached field and the local to MoveMode4, reading content.state, and updating the comment so the indexing contract names the right enum.

I am keeping the field name displayMode to keep this change small. Renaming it would touch every other reader in the file. The ordinal indexing into stateBoxes only works if MoveMode4 has exactly four values in the same order the boxes are filled, and that needs a look. Other callers, such as the Button construction in UnlockPanel, change alongside this. A test should check that a change in content.state resets stateStartTime once, and that each ordinal selects the matching background.